The "refresh main app" broadcast action is typed out as a raw string in three places: the refresh service, the SMS sending task, and the main activity's receiver registration. A typo in any one of them would silently stop the main screen from refreshing. The action string should be defined once and shared by all three.

Right now RefreshService sends a broadcast with the literal "name.cyvoria.android.pibalance.REFRESH_MAIN_APP" after updating the widgets. SendSmsTask sends the same literal after requesting the balance, and PiBalance2 registers refreshReceiver with an IntentFilter built from the same text. Nothing ties these three copies together. If one drifts, the compiler says nothing, and the activity simply stops hearing refreshes.

I'll define the action as a public constant on RefreshReceiver, since that class is the one that consumes the broadcast, and point all three call sites at it. The string value stays exactly the same, so behaviour shouldn't change. I'll keep it a plain string rather than reworking the mechanism itself. In this file, that means importing RefreshReceiver and using the constant in sendBroadcast. A test should confirm that the intents sent by the service and the SMS task match the action in the activity's filter.